The gif dialog's view lookups cast every result of findViewById to ImageView, TextView, LinearLayout or NativeExpressAdView. With the current Android API these casts are redundant, and lint and the IDE flag each one. The wish is for the dialog code to read cleanly without the noise, and to match the same cleanup going through the other view holders and dialogs. Behaviour must stay exactly the same.

In GifDialog, the method that builds the dialog inflates layout_gif_dialog and then fetches the close button, the gif image, the title, the description, the LinearLayout container and the NativeExpressAdView. Further down it also fetches the cancel and sure TextViews. Each lookup carries an explicit cast. The findViewById I build against is probably the generic form that infers its return type from the variable being assigned, which makes the casts redundant. That is why lint flags them. The cleanup is to drop the casts and keep every declared type, including the final modifiers on layout and adView.

I am not turning the fields into a binding or a different lookup scheme. That would go beyond a warning cleanup and would not match the matching edits in TrackViewHolder and IntroDialog. A wrong view type still fails at runtime with a ClassCastException, as it does now, so nothing changes there. The views keep the same IDs and get the same listeners, GifDialogCloseListener and clickListener. I should confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a clean compile and the dialog opening normally are enough.